The private helper that decides whether to show an interstitial ad before moving on is named inconsistently across screens: `MainIntereAds` in CTypes, with a misspelled, capitalised name, and `InterAds` in BMenu. Both should follow standard Java lower-camel method naming and share one clear name, so the ad flow is easy to find and read in both activities.

In CTypes, `MainIntereAds()` is the private method that checks `AMain.eAds`, then `AMain.adType`, and either shows the loaded interstitial or goes on to nextScreen. Its doc comment says nextScreen is reached exactly once per tap. It is called from four places. Two are the OK buttons of the alert dialogs that follow the simulated progress. The other two are the else branches taken when that flow is skipped, one for type 1 and one later in the method. The name breaks Java's lower-camel convention and misspells "Inter". BMenu has the same kind of helper, called `InterAds(String)`, so the same idea goes by two different names.

I'm renaming it to `interAds()` and leaving the body as it is. In BMenu the helper becomes `interAds(String)`, and its comments that mention InterAds get updated too. The method is private, so only the four call sites in CTypes need changing, and the compiler will catch any I miss. Nothing changes at runtime, so there is no new test to write. A build plus a quick tap through both ad paths to confirm nextScreen is still reached is enough.